The game never receives a push notification token on Android, so the device is not registered for pushes and the saved push id is never checked against the current token. Players miss push messages. The game should learn the token at startup and register or re-check it with the server.

Right now onCreate sets up the wake lock and fbrconfig, then builds the game view, and nothing ever fetches a messaging token. NetworkManager already has a gcmReceived branch in Update that resets the flag to -1, but it does nothing after that, so the server never hears about this device. I ask FirebaseMessaging for the token right after fbrconfig.Initialize. On success I store it in gcmId and call Applet.netManager.GcmRecieved(). I do this instead of pushing the token straight to the server because the callback may fire before startApp. Letting NetworkManager.Update pick it up keeps network work on the game loop.

If the task fails, I do nothing, so no registration happens that session. I need to check that Applet.netManager already exists when the listener fires. In Update, a saved pushId longer than 3 characters goes straight to GcmRegistFinish, and otherwise I start WORK_INIT_DATA, whose reply probably calls GcmRegistFinish. A test should cover both paths and the failed-token case.